When the incentive screen is rebuilt by the system (after a restart or a settings change) while the incentive documents sheet is open, the sheet loses its incentive and shows an empty list. The rebuilt sheet should still list the same documents, and tapping one should still open its PDF.

Right now setIncentiveEntity only stores the Incentive in a field on the BottomSheetDialogFragment. When the fragment manager recreates the sheet, it calls the no-arg constructor and never calls the setter again. So in the view setup incentiveEntity is null and falls back to a new Incentive(), which has no documents. The fix is to also keep the entity in the fragment's arguments, since those survive recreation. A newInstance factory would be the more usual pattern. But callers already use the setter, so I write the Bundle inside setIncentiveEntity. On restore, if the field is null and getArguments() is non-null, I read the entity back from it. The existing empty-Incentive fallback stays for the case where no arguments exist.

putSerializable needs Incentive to implement Serializable, so the model class changes too. Its fields should probably be checked to confirm they serialize. The test should open the sheet, call controller.recreate(), and then look up the sheet in the rebuilt activity. It should assert that row 2 reads "TTL Incentive Report" and that tapping it downloads the PDF and starts InvoicePreviewAc with the expected pdfUrlLink.